The coupon screen's request id is written twice: once as a field used when sending the coupon request, and again as a bare number in the result switch. If one copy changes, results get silently ignored. The id should be defined once and used for both sending and matching.

Right now the activity sends its "account.my_coupon" call using a private final int field named requestId. But onResult matches the response with a hard-coded case 54649489. Nothing ties those two together except the value happening to be equal. Worse, onResult's own parameter is also called requestId, so inside that method the field name is shadowed. That is probably why the literal ended up in the case label. I want the field referenced in both places and renamed to couponsRequestId, so it no longer collides with the parameter and says what it is for.

Using the field as a case label works because it is final and initialized with a constant expression, which makes it a constant variable in Java. It must stay that way: if it ever becomes non-final or computed, the switch stops compiling. The value itself stays 54649489, so the behaviour is unchanged. A test should confirm that a MyPrivilegeModel result for the coupon request still rebuilds the list.